The email approval screen misbehaves in several ways. When the server session has expired during a send-back, the retry calls the wrong flow. When a read-confirm ("阅毕") retry runs, it always sends "YueBi" whatever the original action was, and it can keep retrying when logging in again fails. The group selection fills in a value from the wrong list. The send-back opinion is never actually submitted on that path. Network failures are swallowed without a word. Expired sessions should recover cleanly, the right data should be sent, and users should see a message when the network fails.

Right now the send-back branch builds the save-opinion request into `str8` with `Hepers.SaveBackYiJian(...)` and then never sends it. So the user's opinion (`fldYijian`) is dropped before the server's reply is inspected. I'll pass `str8` to `Hepers.Req` so the opinion is saved first. The response of that call isn't needed here. The existing check still uses `resp`, so I'll leave that as is.

The recovery path when the reply contains "欢迎登录" (the login page, meaning the session expired) has two problems. First, it calls `getToken()` and then `Hepers.gopreflow(token, unid, webservice)`, which is a different flow from a send-back. The retry should repeat what the user asked for, which is `Hepers.go2reject` with the log db name, case doc UNID, log id, node name and action doc UNID from `MyApplication.paramsMap`. Second, nothing confirms that a new login actually happened before retrying. The read-confirm path has the same problem in worse form. `yuebi("YueBi")` calls itself after `getToken()`. If the session can't be renewed, it keeps hitting the login page and recursing, and it also hardcodes "YueBi" in place of the `action` it was called with.

For both paths I'll first call `EmailHelpers.reLogin()`. I'll retry only when it returns a non-null session that differs from the current `token`, and only then refresh with `getToken()`. That limits each path to one extra attempt per real session change, so the recursion in `yuebi` can't run away. In `yuebi` the retry will pass `action` through. I'm choosing this over simply calling `getToken()` again, as the code does now, because that alone gives no sign of whether re-authentication worked. Comparing against the old token is the cheapest check that something changed.

Two smaller bugs are in the action setup. In the group branch the code tests `actionBean.getGroup().size()>0` but then reads `actionBean.getNnt().get(0)`. That can throw when the nnt list is empty, or it can fill `fldGroupSelected` with a value from the wrong list. It should read from `getGroup()`. In the parse block, if building `actionBean` throws, the exception is printed and execution goes on to `initList` and `initAdapter`, possibly with a half-built or stale bean. Setting `actionBean` to null in the catch gives later code one clear state to check. Any code that reads `actionBean` without a null check after that point still needs a look.

The else branch compares `Actions.equals("意见")`. The actions that should save an opinion before sending back are probably labelled with "意见退回" inside a longer string, so an exact match on "意见" seems to miss them. I'll switch to `Actions.contains("意见退回")`. I need to confirm that no action meant to take the plain "意见" route stops matching because of this.

Finally, two catch blocks around these network calls are empty, so a failure leaves the user with no feedback. I'll print the stack trace and post a Toast through `mHandler` saying "网络异常,请检查当前的网络连接". The code runs off the UI thread, so the Toast has to be posted through the handler. Inside the Runnable I'll check `getContext()` for null, because the fragment may be detached by the time it runs.

Tests should check these points. A send-back saves the opinion before the reply is inspected. An expired session on send-back leads to `go2reject` with the paramsMap values, not `gopreflow`. A failed or unchanged re-login does not retry. `yuebi` retries with the original action exactly once. The group selection is taken from the group list. An "意见退回" action takes the opinion-save branch. A network exception shows the Toast.